The per-frame timer task no longer builds against the rest of the game. The canvas now keeps level sizes and the current level on `levelMap`, and the scrolling background class is `BackgroundLayer`. The player's per-tick methods and its sprite accessor also have new names. The timer task still uses the old names, so nothing compiles. It should work with the new names and behave exactly as before: level-end detection, scrolling, advancing through the seven levels, and player animation.

Each tick, the task checks whether the level is finished. It does this by comparing `scrollX - canvasWidth - 3` tile widths against the negated level width times the tile width, using `game.level.widths[game.level.index]`. While playing, it calls `Background.setScrolling` and `game.background.scroll()`, then `player.update()` and `player.collide()`. On level completion, it increments `game.level.index` while it is below 6, re-selects the background image modulo `imageCount`, and zeroes `scrollX`. Every third tick it advances the player sprite frame. The canvas now exposes `levelMap`, whose `columns` array holds each level's map width and whose `currentLevel` holds the index. The static scrolling flags live on `BackgroundLayer`. So the cause of the breakage is only stale names.

I'll keep this a pure renaming and leave the arithmetic alone: `columns[currentLevel]` replaces `widths[index]`. The `< 6` bound still matches the seven entries in `LevelMap`, so the index never runs past the arrays. I'll swap `collide()` for `fallStep()` and `getSprite()` for `getPlayerSprite()` on the player. I should still check in `Player` that `fallStep` covers the same per-tick work as the old call. A check should confirm three things: the level ends when scrolling passes the current level's column count, the index stops at the last level, and the background image wraps by `imageCount` after each advance.